When a captured photo fails to compress in the mechanical road sweeper report form, nothing tells the user. The error is only logged, so the photo quietly doesn't take or a retake is silently ignored. Users should get a visible message asking them to try again.

Today the onError callback of the Luban.compress listener only writes the exception's localized message to Log.e and returns. The stored photo path is left as it was. On a first capture that keeps the form invalid, and on a failed retake the earlier photo stays. The user sees neither outcome, so from their side the camera seems to have done nothing, or to have kept the old picture for no reason. That silence is the whole problem. The path-handling behaviour itself is what we want, so I keep it.

I'll put a MessageDialog in the activity, built with CreateMechanicalRoadSweeperReportActivity.this as context, with a short "Unable to process the captured image. Please try again." message, and show it in the callback. Using the activity's existing dialog type keeps the look consistent. A Toast would be easy to miss. I'll update the comment too. onError probably runs on the main thread, but I should check that before relying on it. A test should force a compression error and check that the dialog appears and the previous path is unchanged.